When a user swaps the plan image for a new one and the workspace keeps the current angles and contour instead of resetting them, the new picture is never taken over. The view keeps showing the previous plan, and the pending next image is left lying around. The wanted outcome: on a replace without reset, the new picture becomes the plan image and the rotation angles and contour stay as they are. The workspace model also has to match the reshaped workspace contract, so that the feature builds and works end to end.

Today the presenter's replaceBitmapWithoutReset only asks the view to show model.bitmap. Nothing moves PlanAppModel.nextPlanImageBitmap into the stored plan image data first. So model.bitmap probably still reflects the old image, and the pending bitmap is never cleared. The reset path goes through resetTemporaryPlan, which hands everything to PlanAppModel. The no-reset path has no model step at all.

I'll add a model operation for the no-reset case. It converts nextPlanImageBitmap with toChars, stores the result in PlanAppModel.imageData, then nulls nextPlanImageBitmap. The angles and contour are left untouched. The presenter calls it before showPlanImage. I want this in the model rather than in the presenter, because the presenter should only forward calls and PlanAppModel is the model's concern. I also don't want to reuse resetTemporaryPlan, since that resets more than the picture. One edge case needs a look: nextPlanImageBitmap may be null when this runs. I still need to check whether toChars accepts null, or whether callers only reach this path after a next bitmap exists. The order also matters: clearing the pending bitmap before converting it would store nothing.

The contract itself is changing too. The Model moves the rotation flags, angles, facadeShouldRotate, bitmap and transparencies to properties. workingCenter becomes nullable, and context becomes nullable in performSetOfActionsAfterFetchingOrResettingContour. The model has to follow. workingCenter becomes CppPoint?. planTemplateRotationAngle needs toDouble on the AppSettings result. The two ContourAppModel.scaleContour calls need toDouble, since the scale factors are Float and the function presumably takes Double now. The presenter switches to setShouldResetContour and setScreenHeight calls. A test should pin down that after a replace without reset, imageData holds the new picture, nextPlanImageBitmap is null, and both rotation angles and the contour points are unchanged.